The element-data parsers read XML through calls that do not fit the reader's node-cursor model. When a child element is skipped just before the parent's closing tag, the loop can read past that tag. Signing time text is not gathered node by node. Attribute names and values are not read from the current attribute. I want these elements, their text and their attributes read correctly from any valid input.

After Skip() the reader already sits on the next node, and readElement is meant to make the next pass look at that node. The guard tests reader.isEndElement(), though. If the node after a skipped child is this element's own end tag, the first half is false, so reader.read() runs and moves past the tag the loop was waiting for. The only real reason not to re-examine the current node is end of input, so I'll guard with reader.isEof() instead. For signingTime, readElementString() reads and moves on by itself, which clashes with the loop that follows. That loop walks to the end tag (node type 15) and joins each text part. With getValue() on the current node, the loop does the walking alone, and an empty element still skips it through isEmptyElement(). While moveToNextAttribute() holds the cursor on an attribute, getName(), getLocalName() and getValue() describe that attribute. So I'll use those instead of the getAttribute* calls, which probably do not fit the cursor model.

The same loop and attribute code appears in the other ElementData parsers, including the ones that call readNextNode(), and they all need the same edit. Tests should cover three cases. First, an unknown child skipped right before the closing tag, with a sibling element after the parent that must stay unread. Second, signing time text split across several nodes. Third, an Id attribute read next to a plain xmlns declaration that gets ignored.